The reset-parameters button in clip room 1 is hard to maintain because it reaches into the clip file fragment's preview through member names that do not say what they are. The preview type is being renamed across the project to names that describe it as a video player, with a texture view, a thumbnail and a file type. It also fetches the length icon through a helper whose name is unclear. The listener should read clearly against those names and the standard drawable lookup, and reset should behave exactly as it does today.

Today the listener resets the current clip, and if the activity has a clip file fragment with a live preview, it tears that preview down. It calls stop() on the fragment's PreviewOverlay. It releases and nulls its MediaPlayer and clears the fragment's overlay field. It hides previewContainer, hides both the videoView and the imageView, and removes one of them from its parent: the video view when mediaType is 500, otherwise the image view. Then it nulls both view fields. After that it resets the parameters, updates the view model, reapplies the parameters, sets the length menu icon to ic_length_1 and logs ACTION_CLIP_ROOM_1_RESET_PARAM.

The problem is readability. The preview type, its fields and the drawable helper e0.b_2.c_2.b have names whose meaning is unclear. The surrounding code is moving to descriptive names: fragments now use onCreate, getContext and getString, and icon lookups use ContextCompat.getDrawable. ClipFileFragment's preview now goes by VideoPlayer, held in a player field, with textureView, thumbnail, fileType and pausePlayback(). This listener has to follow those names or it will not compile. I also switch the icon lookup to ContextCompat.getDrawable, which is what the other listeners and fragments use. I keep the local variable names overlay, videoView and imageView and the overall structure, so the teardown order stays the same and the change is easy to review.

The risky part is pausePlayback() taking the place of stop(). I still need to confirm in ClipFileFragment that it is the same method under a new name and not a softer pause that leaves the player in a different state before release(). The release itself must still happen exactly once: the player is nulled right after release, and that stays. The 500 check should now read fileType, and the comment should say fileType so it matches the code. The branch that picks textureView or thumbnail for removal has to mirror the old videoView and imageView mapping exactly. Any other callers of the old names in ClipFileFragment or elsewhere probably need the same update, and I should search for them.

A test should open the reset path with an active preview of each kind. For fileType 500 it should check that the texture view is detached. For any other value it should check that the thumbnail is detached. In both cases the media player is released and cleared, the fragment's player is null, previewContainer is GONE, and the length menu shows ic_length_1. With no preview active, the reset should still apply parameters and log the event.